On the teacher home screen, tapping into a live class can crash the app. This happens when one of the class fields is missing, such as the avatar, price, pay flag or column id, because the debug logging before opening the publish screen fails on a null value. The navigation should still work when any of these fields is missing.

Just before calling openActivity for PublishForTeaActivity, the click handler logs img, price_class, is_pay_class and column_id_class with Log.e under the tag "22222". Android's Log.e throws a NullPointerException when the message argument is null. So if any of these fields comes back null, the crash happens in the logging and the user never reaches the publish screen. The same values go into the bundle through putString, which accepts null without trouble, so the logging is the only part that breaks.

I could delete the debug logs. I could also add a null check before each one. Wrapping each argument in String.valueOf is the smallest change that keeps the diagnostics. A null then prints as the text "null", which is useful when debugging. A test should open the live class with each field null and check that the publish screen launches with no exception.